The ISO date parser in Utils, which stores and reads feature expiry dates, is built on an in-house date-format wrapper even though the surrounding code already works with Joda-Time DateTime. It should use Joda-Time's formatter directly, so expiry strings keep parsing exactly as before.

Today isoDateFormat is a public static DateTimeParser that DateTimeFormats.forPattern builds from the pattern "yyyy-MM-dd'T'HH:mm:ss-Z". The expiry check reads a preference string, calls parse on it to get a Joda DateTime, and compares the result with new DateTime(). Because the result is already a Joda DateTime, the wrapper adds nothing. It is probably only a thin layer over Joda's own formatter, and depending on it ties Utils to a package I would rather drop. So I am switching the field to org.joda.time.format.DateTimeFormatter, built with DateTimeFormat.forPattern and the same pattern string, and changing the call to parseDateTime. Keeping the pattern the same means strings already saved on devices still parse.

The comment says syncUserFeatureState and addNewFeature write these strings with the same parser. I need to check that whatever method they call exists on DateTimeFormatter (print, most likely), and also look for other users of the public field elsewhere. Joda throws IllegalArgumentException on malformed input, and that behaviour may differ from the old wrapper's. A test should write a date through the formatter and read it back, and it should check that a future date returns false while a past date returns true.